The search service provider casts its injected client to Environment2 before creating FullTextSearchService and RetailMenuSearchService. That breaks now that the injected client is a Retrofit instance. Both search services should come straight from the Retrofit client so that search keeps working.

SearchServiceProvider switches on serviceType. Case 0 returns a FullTextSearchService, and every other value returns a RetailMenuSearchService. Both branches cast clientProvider.get() to Environment2 and call create with the interface class. If the provider now supplies a Retrofit instance, as the other providers in this migration assume, that cast throws a ClassCastException on first use. The fix is to cast to retrofit2.Retrofit and call its create, which already takes an interface class and returns a typed proxy. That means importing Retrofit and leaving the switch logic alone.

I don't want to keep Environment2 as a wrapper, because every sibling factory is moving to Retrofit directly. A mixed setup would leave half the graph expecting the wrong type. I still need to check whether Environment2 has any callers left, and whether the module binding clientProvider really yields Retrofit. A test should resolve both branches (0 and a non-zero value) against a real Retrofit and check that no cast fails and that proxies of the right interfaces come back.